The base-10 ceiling and floor helpers in PlotUtilities do not round to whole powers of ten. The doc comments promise that 370 gives 1000 for the ceiling and 100 for the floor. Non-round results throw off plot axis bounds and tick placement, so the helpers should return exact powers of ten as documented.

Today getLog10Ceiling and getLog10Floor take MoreMath.log10(x) and pass it straight into getPowerCeiling and getPowerFloor with base 10.0. For 370 the log is about 2.57, and the doc comments say the result should be 1000 for the ceiling and 100 for the floor. That only works if the exponent is a whole number. The power helpers probably raise the base to whatever exponent they are given, so the fraction survives and the result is roughly 370 rather than a round power of ten. I could fix rounding inside getPowerCeiling and getPowerFloor, but other callers may rely on them as plain exponentiation. That still needs a look, so I'll keep the fix local and apply Math.ceil or Math.floor to the exponent here.

For an exact power like 100 the log is an integer in theory, but floating-point log10 may land a hair above or below it. That can push the ceiling to 1000 or the floor to 10. Zero and negative inputs give a non-finite log and stay unhandled, as before. Tests should check that 370 gives 1000 and 100, that values below 1 such as 0.037 give 0.1 and 0.01, and what exact powers like 100 and 1000 return.